The internal logging pipeline is built on a base class called Logger2 with a level enum called LogLevel2. These numbered names say nothing about what the types are, and they sit awkwardly next to the generated LogLevel type from the shared logs API. We want descriptive names used consistently in every handler, forwarder and video player that uses them, with no change in behaviour.

Right now the abstract logger Logger2 takes a minLevel of type LogLevel2, an optional parent Logger2 and an Executor. It defines the nested LogItem data class and LogBuilder, and the file also declares the LogLevel2 enum and the LogHandler fun interface. LogcatLogger maps each LogLevel2 value to Log.v, d, i, w, e and wtf, with an else branch that drops anything else. SentryLogForwarder maps the levels to SentryLevel and also imports the protobuf LogLevel, so two "level" types live side by side there. I am renaming the class to AsyncLogger, since it dispatches work on an executor, and the enum to LogSeverity. That separates it clearly from the API's LogLevel without needing import aliases.

This is a pure rename. The enum order TRACE through CRITICAL has to stay as it is, because the doc comment says the logger compares levels with `<`. Every reference needs updating: the LogItem imports, the when branches in LogcatLogger and the Sentry mapping, ServerLogForwarder's signatures, the LogHandler parameter, the KDoc links, the VideoPlayer builder and its extension, and VideoViewPlayer. A clean compile plus the existing level-filtering and mapping tests should be enough to confirm this.